When the video details screen is stopped and restarted, for example when the user leaves the app and returns, the replay and share cover appears as if the video had finished. A video that was only interrupted should resume without that end-of-video cover. The cover should show only when playback actually reaches the end.

Today's test pins down the faulty behaviour as if it were intended. It stops the activity and expects ll_video_detail_control to be VISIBLE, then restarts and clicks tv_video_detail_replay to hide it again. So stopping the activity makes the player report the video as completed, which brings up the replay/share cover. That is probably because the completion callback, or the stop handling, shows the control panel without checking whether playback really ended. I mean to fix this in the activity or player-listener code, which I still need to look at, so that a stop caused by the lifecycle does not count as completion.

The test should run pause, stop, restart and resume in one chain and then assert that the control stays GONE, with a message saying that a stopped video has not ended. The related-list check, which expects 11 items, stays as it is. A separate test that drives a real end of playback to show the cover would still be worth having if the harness can simulate it.